The menu header item, which draws an optional shimmer above the selected item's name, declares its locals and casts with short, unclear type names such as x.d_2, j0.g_2, u0.f_2, f2.b_2, f2.k_2 and t1.q_2. Reading it means guessing which Compose concept each one is: the lazy item scope, the composer, a modifier, density, layout direction or text style. I want the code to use the readable Compose types, in step with the sibling screens being cleaned up the same way. Behaviour must not change: the same layout, padding, group keys and skip logic.

The class's w method takes three Objects: the item scope, the composer and the changed flags. It casts the first two to x.d_2 and j0.g_2. It then builds a full-width modifier padded by 16 and opens the fixed composer groups. It makes a column measure policy and reads density, layout direction and view configuration from composition locals. It materializes the modifier, checks that composer.s() is an instance of j0.d_2, and later styles the name text with AppTypography.titleLarge typed as t1.q_2. None of these short names says what it is. They are what make this code hard to maintain.

Each short name maps onto a Compose type with a clear meaning. The item scope is LazyItemScope and the composer is Composer. The u0.f_2 values are Modifier, and the value read from u0.f_2.a_2.m is probably Modifier.Companion. The composition locals are Density, LayoutDirection and ViewConfiguration. The applier check targets Applier, and the title style is TextStyle. The materializer's function type also mentions the composer, so its second type argument becomes Composer too. I'll add the androidx imports for these eight types.

I'll change only the declared types, casts and type arguments. I'll keep the right-hand sides as they are: u0.f_2.a_2.m, o9.e_2.x, w.k1_2.i, l1.q_2.a, the r0_2 locals and the n1.a_2 node factory. Renaming those calls would reach into other files and widen the risk, when the aim here is only that the reader sees which Compose concept each value is. Other helpers, such as td.q_2, td.a_2, l1.u_2 and f2.l_2.d_4, keep their current names for now because I have no confident mapping for them. The sibling MenuHeaderItem, SeldeNexScreenKt and MenuScreensKt get the same treatment, so the pattern stays consistent across files.

The main risk is assignability. Each new declared type has to accept what the existing expression returns. That means u0.f_2.a_2.m has to be a Modifier.Companion, and paddedModifier.a0 has to return a Modifier. composer.A is read generically, so its result type needs checking against each of the three locals. The instanceof change is the one spot that touches runtime logic. It only preserves behaviour if j0.d_2 really is Applier. If it is a narrower type, the check passes in cases where it used to fail and call d.i_2.D() then throw null. I need to confirm that mapping before relying on it. The sibling MenuHeaderItem's comment still says the check aborts when the applier is not a j0.d_2, so that wording probably needs updating once the check names Applier.

Nothing else in the method should move. The group keys -1589473298, -1589473133, -1113030915, 1376089394 and -1852050427 stay put, because changing one would alter how Compose matches groups between compositions. The padding value 16 stays. The flag test is documented as 81 = 64+16+1: it skips only when bit 16 is set and bits 1 and 64 are clear. I'm leaving that test as it is. The ud.i_2.f null check on "$this$item" also stays.

A test should pin down that the header still composes with the selected item's name in titleLarge style inside the padded column. It should also confirm that the item is skipped under the same changed-flag condition as before. Beyond that, the real check is that the project compiles with the new declared types. If any expression no longer fits its declared type, the build surfaces it.